Deleting a sticker or a text from a clip sometimes does nothing. The caller usually passes an object that has the right id but is not the instance held in the clip's list. The entry stays in the list, and the sticker or text comes back in the preview and in the saved project. Deletion should remove whatever stored entry matches by id. Text size measurement in the clip should also use the same shared helper as the rest of the editor.

In MediaClip, the sticker deletion loop walks stickerList and matches on tmpSe.id == se.id, but then calls stickerList.remove(se). That removal goes through equals on the argument. Unless FxStickerEntity overrides equals, which I still need to check, this only works when the caller hands in the very same instance. A copy with a matching id is never removed. The text deletion has the same flaw: it matches tmpEt.TextId == et.TextId and then removes et. The fix is to remove the element the loop found, tmpSe or tmpEt. I'd rather not add equals/hashCode on the entities, because that changes their behaviour in every other collection. Removing inside the iteration is acceptable here because both loops break right after, so the iterator is never advanced again. The same pattern exists in MediaDatabase's sticker, draw-sticker and watermark deletions and should get the same fix.

For measurement, the two call sites in MediaClip, in the add-text path and the text update that measures with the stored font_type, move from TextMeasure.measure to TextMeasureUtil.getTextBounds. ProjectDatabase and ConfigTextActivity are moving to the same helper. The result is still read as width at index 0 and height at index 1, so the fields fill as before. I should probably confirm that getTextBounds returns bounds comparable to the old measure for the same inputs. A test should delete through a fresh object carrying an existing sticker id or TextId and assert that the list shrinks by one and the stored entry is gone.